The list screens (test series, folder courses, folder contents, quizzes, job notifications, feed, PDF notes, free content and others) only learn their parameters when a caller sets their public properties on the instance directly. Those values are lost whenever Android recreates the fragment, for example after a rotation or after process death. The screen then reloads with empty ids and requests the wrong page. These screens should take their parameters from the fragment's arguments, so a recreated screen queries the same data. The paging tests should set up each screen the same way a real caller would.

Right now each list fragment keeps its inputs in plain mutable properties: categoryId and feedType on FeedFragment, parentId and courseId on FolderContentsFragment, folderId, isGridView and isNewUI on FolderCourseFragment, and so on. onViewCreated uses them straight away to pick the adapter and layout manager and to make the first view-model call. The paging tests in FooterPagingTest and BottomReachedPagingTest build each fragment with an apply block that assigns those properties and then check the request path of the second page. That only works because the instance is never destroyed and recreated. In a real app the framework brings fragments back through their no-argument constructor and restores only the arguments bundle. The fields would fall back to their defaults, such as an empty string or false, and the query would change. FeedFragment is a clear example: with an empty categoryId it takes the general branch.

The fix is for each fragment to read its inputs from arguments at the top of onViewCreated, before anything uses them. I want to use the helpers arg(key, default) and flag(key, default) from ListScreenFragment. Each one falls back to the current property value when the key is missing, so any caller that still assigns fields directly keeps working. For FeedFragment, categoryId can be null, so the default passes categoryId.orEmpty(). I keep the properties themselves rather than replacing them with argument-backed getters. Other code and tests read them, like fragment.offset and fragment.page, and the adapters depend on isGridView and isNewUI through shownAdapter. Reading them once at view creation is enough, because every use happens after that point.

There are a few edge cases. The boolean flags need their own helper so "isNewUI" to true reads back as a Boolean and not a string. JobNotificationFragment takes jobType as an Int 3, so its reading has to keep the type and still produce category=3 in the path. The keys must match the property names exactly, because the tests and callers use those names. Every fragment the tests construct also needs the same reading added, including TestSeriesFragment, FolderCoursesFragment, QuizListFragment and JobNotificationFragment. Any code that opens these screens should probably move over to passing a bundle, and that still needs a look. While I'm in this code, FreeContentFragment and FolderContentsFragment also hand ::openRecord to their LoadMoreAdapter so that tapping a record does something. The rewritten LiveRecordActionHandlerTest drives that through RecentClassesFragment.

The tests should build every fragment only through arguments = bundleOf(...) and keep the exact expected paths. Those include exam_id=12 for test series, parent_id=p&course_id=c with offset 20 for folder contents, exam_id=9 for grid folder courses, uniqueexam=SSC for quizzes, category=7 for PDF notes, and page=2 with page ending at 3 for free content. If any of these pass with arguments alone, that shows the screen no longer depends on direct field assignment.